In the success handler of NoticeViewModel.getNewsFullContentNews, the fetched news is held in a local called `value2`, which says nothing about what it is. Rename it to something descriptive so the handler is easier to read and maintain. Behaviour must stay exactly as it is.

Today the success callback receives a NewsInfoRsp and pulls its `news` into `value2`. If that is null, it posts null to newsLiveData. Otherwise it calls detailNewsSetContent on it, saves it through noticeRepo.saveNews, reads back whatever is stored under the requested newsId with getNewsById(newsId), and posts the result. The name `value2` only reads as a second `value` beside the lambda parameter, so anyone reading the handler has to trace back to see that it is the fetched news. I'll call it `fetchedNews`, which separates it from the `news` field that gets assigned a few lines later from the repository.

This is a pure rename of a local within this one block, so no other file is touched. The null check, the order of detailNewsSetContent before saveNews, the re-read by newsId and the posting all stay the same, and the existing comments still apply. No new test is needed beyond existing coverage still compiling and passing.